The lead-generation gift package test goes straight from the package screen's confirm button to payment. It never exercises the purchase agreement that a restricted package now shows before checkout. The test should cover that step. Confirming without agreeing should be refused with the app's prompt, and agreeing then confirming should lead on to the payment screen. That way a regression in the agreement gate shows up.

Today RecruitNewJobsTest fills the package with main goods up to the price and checks the limit toast on the freeze-dried item. It then taps the confirm button and expects `follow(recruit)` to land on PaymentActivity, with the order's remark "留资有礼". Because the package's purchase is restricted, the confirm now opens a dialog carrying 《限购商品采购协议》 instead of creating the order directly, so the test must walk through that dialog. I take the dialog from `ShadowDialog.getLatestDialog()` and use its decor view. I wait across a couple of frames for the agreement text to appear, since the content probably loads asynchronously. Only after that do I tap anything.

The edge worth pinning is the refusal. Tapping the dialog's confirm_button before the select_button should leave the flow in place and show "请先阅读并同意协议" as the latest toast. After selecting, confirming should reach payment, and the existing order assertions stay as they are. I look buttons up by id within the dialog's view, not the activity's. The activity also has a confirm_button, and searching there would hit the wrong one. The class comment needs to mention the agreement. The ShadowDialog import also has to be added.